The screen width recorded at canvas startup comes from a helper that reads the same static width field being set, so it never reflects the real display. It should take the width from the actual canvas. Several other helpers the game logic depends on also need to exist so that callers compile and run.

The no-argument getScreenWidth in Resources returns GameScreen4.screenWidth. GameScreen4's initializer assigns screenWidth from that same call. The value is circular: it only returns whatever the field already holds, which is probably zero at that point. Height already comes from HttpHelper.getScreenHeight(this), which takes the canvas. So the natural fix is a width helper that takes the canvas object, casts it to javax.microedition.lcdui.Canvas and returns getWidth(). I'm adding an overload instead of changing the existing method, because other callers may still use the no-argument form. Whether they still need it is worth checking later. GameScreen4 then passes this.

Alongside this, callers elsewhere need createCells and getBounds to exist. For now I'm giving them placeholder bodies that return null, in the same style as the neighbouring helpers. They aren't real implementations yet, and any caller that dereferences the result will fail. A test should pin down that after canvas setup, screenWidth equals the canvas's getWidth().